In the method of TrafficData that builds the incidents request path, the end of the time window is held in a variable called `endData`. That is a typo that sits next to `startDate` and reads as if it meant something else. Rename it so the start and end of the window read consistently. The generated request must not change.

Right now the incidents path builder takes the current time in the configured time zone and stores it as `endData`. It derives `startDate` by subtracting `eventsRequestPeriod` minutes. Both are formatted with `dateTimeFormat` into the `startDate` and `endDate` query parameters of "/incidents/all". The query parameter is already called `endDate`, so the local name is the odd one out. It looks like a typo, and it makes a reader wonder whether it holds data rather than a timestamp. I'll rename it to `endDate` in the declaration, in the `minusMinutes` call and in the format call. Everything else in the method stays as it is.

This is a local variable, so nothing outside the method refers to it. No callers or config need a look. It fits the other naming cleanups going in alongside it. The output URL is unchanged, so existing tests of the path, if any, should pass untouched. A useful test would fix the clock and time zone and check that the two dates sit exactly `eventsRequestPeriod` minutes apart.